When the submitter being added to a drop box is the special authenticated-users entry and that entry is already an admin, the "submitter is already admin" error does not show a sensible name. The error should show the proper localized display name for all authenticated users.

In SubmittersAction, if getDropBox().isAdmin(l_submitter) is true, the code builds the XM_ERROR_DROPBOX_SUBMITTER_IS_ALREADY_ADMIN message from PrincipalManager.findPrincipal(l_submitter).getDisplayName(). "AUTHENTICATED@PUBLIC" is a pseudo-principal that stands for every logged-in user, not a real account, so findPrincipal probably returns null for it or returns nothing with a usable display name. The result is either an exception or a broken message, when the user should get a plain "already admin" error. I still need to confirm which of these happens.

I'll compute the display name first. For "AUTHENTICATED@PUBLIC" I use the resource text AUTHENTICATED_DISPLAY_NAME, and for every other submitter I keep the PrincipalManager lookup. Special-casing the name here is the smallest fix. Changing PrincipalManager would affect other callers. That resource key must exist in the bundles, so I need to check that. A test should add the authenticated entry as an admin and assert that the error message carries the localized name and that "submittersPage" is returned. A second test should check that ordinary submitters still get their own display name in the message.